The invite-friends screen cannot obtain its view model. Its activity asks Koin for it, but the DI module never registers it, so opening the screen fails at runtime. The screen needs to resolve its view model like every other screen so users can view and share their referral code.

The Koin view-model module declares screen view models with `viewModel<...>(definition = ...)`, for example `SettingsViewModel`, `NotificationViewModel` and `ProfileV2ViewModel`. `InviteReferalsActivity` uses `by viewModel()` to get an `InviteReferalsViewModel`, but the module has no entry for that type. Koin resolves lazily, so the failure probably appears only when `initView` first touches the view model to bind it.

I'll import the class and add `viewModel<InviteReferalsViewModel>(definition = InviteReferalsViewModelDefinition)` next to the settings entry. That keeps the pattern of a named definition object, not an inline lambda. The constructor takes a `UserSession`, so the definition has to fetch it with `get()`. I still need to confirm that `UserSession` is bound in a module loaded alongside this one. The definition itself has to exist outside this module. It is capitalised, unlike `settingsViewModelDefinition`, so its name must match exactly. A Koin `checkModules`-style test should confirm that `InviteReferalsViewModel` resolves.